The query-parameter parsing loop in PlusAppLink stores each parameter in a local named with backticks around the Kotlin-ish word `val`. This is awkward to read and easy to get wrong. Rename the local to a plain, descriptive name. How links are parsed must not change at all.

The parser goes through `uri.queryParameterNames` and reads each value into a local that is spelled `val` inside backticks. It matches the key case-insensitively with `lowercase(Locale.ROOT)`. For "r", "m" and "o" it calls `applyOperation`, and the other keys go into title, responseUrl, activationOtp and verificationUri. The backticks are only there because `val` is a Kotlin keyword, so every use has to be quoted. That adds noise to a block where the ordering rules in the comment already take some attention. I'll call it `value` instead. It is not a keyword, nothing else in this scope is called that, and it reads naturally in `refId = value`.

This is only a rename. The null check before `applyOperation(value)` stays, and so do the order of calls and the try/catch. Other files that change along with this probably need their own look. The existing parsing tests should keep passing unchanged. That includes cases like "?r=x&o=3" producing an OTP kind with refId still set, and upper-case keys being accepted.